Removing an invite from the selected-guests tab should also update the groups tab so both tabs show the same invites. Right now the sync goes to the guests fragment reference on the pager adapter, which is the wrong target. The groups tab should get the activity's current invite list and redraw.

In SelectedGuestsFragment, when a selected invite passes canRemoveInvite, I drop it from the activity's invites and from selectedInvites, and I refresh guestAdapter. I then hand the activity's list to pagerAdapter.guestsFragment and call notifyDataSetChanged on that fragment's adapter. That is the wrong target. The tab that has to stay in step is the groups tab. InviteFriendsFragment already pushes the list to pagerAdapter.groupsFragment, and its remaining guestsFragment line is being switched to groupsFragment as well. So guestsFragment is probably going away from the pager adapter, and I will check that it has no other users.

The fix is to point both the invites assignment and the adapter refresh at groupsFragment, and to change the comment so it names the groups tab. I am leaving the later "flips rather than sets" toggle alone. A test should remove an invite from the selected-guests list and then check two things. The groups fragment's invites must be the same object as the activity's list, and that list must no longer contain the invite.